The area browse screen does not re-run its setup when the search view model signals a reload, so the area list may not refresh. Drilling from province to city to suburb and confirming should work, because a home search depends on it.

Right now `initViews` observes `viewModel.successState` and casts each value to `SuccessResource`. `handleResource` then hands `onReloadEvent` a non-null `Boolean`, and `onReloadEvent` only calls `initFromIntent`. The reload event this screen cares about probably arrives on `loadingState`, not `successState`, so the screen never re-runs its setup. I want to observe `loadingState` and keep the `observeReload` path.

The payload on that stream may be null, and a hard `as Boolean` cast would then throw. So the lambda and `onReloadEvent` should take `Boolean?`. The value is never read anyway; the event alone triggers `initFromIntent`. I still need to confirm that `loadingState` really carries `SuccessResource` values, or that cast fails too.

The existing comment still holds: a matching fragment is kept, not replaced. A test should open browse from the home header, tap Gauteng, then Johannesburg, then Melville, confirm, and check that the search reports Melville's listings.